The root file browser has several rough edges. Folders whose names contain quotes or other shell characters do not list properly. Search results pile up across searches, and the list can misbehave or crash while results arrive. After a screen rotation, browsing no longer updates the screen correctly. JPEG files open with the wrong type. Rename and copy can crash when the check command returns nothing. Cutting a file and pasting it back into its own folder deletes it. All of these should just work, because users lose data or cannot reach files.

I want to start with directory listing. `getDirectoryList` builds its shell argument by escaping spaces with `replaceAll(" ", "\\\\ ")`. That covers only the space character. A quote, `$`, `&` or parenthesis in a path still breaks the `ls` command. The rest of this class already passes paths through `shellQuote` for `ls`, `cp` and `rm`, so listing should do the same instead of growing a longer list of escapes.

Search has two problems. First, the worker thread calls `arrayFoundFiles.add` directly, and that is the list behind the ListView's adapter. It then only shows the list and calls `invalidateViews` on the UI thread. Changing an adapter's data off the UI thread without notifying it is exactly what makes a ListView throw or draw stale rows. Second, nothing ever empties the list, so each search appends to the last one. My fix is to clear the adapter at the start of `onClick`, which already runs on the UI thread. Each match becomes a final string, and `arrayAdapterFoundFiles.add` is called inside the existing `runOnUiThread` block, so the adapter notifies the list itself. Sub-folder results from `FindFileIncludeSubFolders` are gathered into a local list for each entry on the worker thread. That list is then handed to the adapter in the UI runnable that already follows. It is created for every entry when the checkbox is set, and it is simply empty for non-folders, which is harmless. I keep the same string formats.

On rotation, the activity reuses `retainMyInfo.dir` as is. `DirectoryInfo` is probably an inner class tied to the activity that created it, so its updates land on the old, destroyed instance. I plan to build a fresh `DirectoryInfo` from the old root, then carry over its `alDirectoryCache` and current directory. That way navigation state survives without re-reading the tree. I still need to confirm that `setCurDirectory` does not trigger a listing that conflicts with the copied cache.

The smaller fixes are as follows. The rename check and the first copy check call `indexOf` on the result of `runSystemReturn` without a null check. The move branch already guards against null, so that method can evidently return null. I add the same guard in the other two places. Image viewing always sends `image/png`, even for `.jpg`, so I pick `image/jpeg` when the name ends in `.jpg`. The cut-paste path runs `cp -fR` and then, if `ls` finds the target, `rm -fR` on the source. When the source is already in the current directory, source and target are the same path, and the file is destroyed. I skip the delete when `currentQueueItemPath` equals the current directory plus the item name.

That equality is a plain string comparison. Paths that differ only in a doubled or trailing slash, or that go through a symlink, will not match. I accept this, since it matches how the queue builds its paths today, but it is worth noting. The search fixes also need to be made in the older browser activity, which has the same accumulate-off-thread pattern.

For tests, I would list a folder whose name contains a quote and a space, and confirm the entries appear. Running two searches in a row should show only the second one's results, with sub-folders both included and excluded and no adapter exception. Rotating and then navigating should update the list and size. Opening a `.jpg` should send `image/jpeg`. Cutting and pasting into the same folder should leave the file present. A null command result in rename or copy should not crash.